In the address picker on the contact screen and on the bank-card binding screen, changing the province after a city has been chosen can leave the form broken. If the user picks a province and a city, then switches to another province and picks the city at the same list position as before, that pick does not behave as a new city choice. The new province's districts and ids do not follow. Every city pick under a newly chosen province must count as fresh, so that the saved province, city and district ids match what the user chose.

On a province change, the province chooser in ContactActivity compares the picked text with the previous one. When they differ, it clears the city (shi) and district (qu) labels, stores the new id_province and calls requestCity. BinDingActivity does the same. Neither resets positionOfc, the remembered position of the chosen city. The city chooser probably compares the new pick's index against positionOfc to decide whether anything changed. So after a province switch, choosing the city at the old city's index is taken as "same city as before". The district list for the new city is not requested, and the stored city id can stay stale even though the label is blank. The user then sees the old province's districts, or none, and the ids that get submitted do not match the labels.

The smallest correct fix is to set positionOfc to -1 in the same branch that clears shi and qu. No real index equals -1, so the next city pick always counts as a change. Another option is to rework the city chooser to compare by name or by id instead of by index. That touches more code, and the index check is still correct as long as the list underneath does not change, so I reset the marker where the list is invalidated. In BinDingActivity the reset goes next to the existing clears, before id_province is set and requestCity runs; its ordering comment about id_province stays as it is. I still need to check whether a similar remembered district position exists that would also go stale when the city changes. I also want to see whether the bank chooser shares any index state, since an old test comment hinted that the bank pick lands "at the index the province was picked at".

Both screens need the same one-line reset. Fixing only one would leave the other still submitting wrong ids.

The tests need to reproduce the exact sequence. Pick 广东省, then 广州市, then switch to 浙江省 and pick 杭州市, which sits at the old city's index, then 西湖区. After confirming, the address reads 浙江省,杭州市,西湖区 and the stored ids are 4, 401, 40101. In ProfileScreensTest that covers the user's saved contact, plus the reload of ContactActivity that shows 浙江省杭州市西湖区 and keeps those ids on a second submit. In BankCardScreensTest the bound account has to carry 4 401 40101 with bank id 3 for 中国银行, and the branch name changes to 杭州西湖支行 so it matches the new address.

ProfileScreensTest already has a private pick helper that selects by name and retries until the async list contains the name. BankCardScreensTest has an index-based one that only waits for enough items. Index-based picking hides exactly this kind of bug, and index comments drift from the data. So I move the name-based helper into TestSupport as a package-level static and use it from both tests. That also drops the now-unused ViewGroup, AlertDialog and ShadowAlertDialog imports from the test classes.